The presenter for the colleague circle feed, like several comment and like screens, writes the full server address into every request URL and every image URL. Different screens even point at different hosts, so parts of the app can talk to one backend while other parts talk to another. Moving to another server, or switching between test and production, means finding and editing dozens of literal strings by hand. I want every request and image URL in the circle feature to take its server address from one shared setting that the rest of the app also uses. The endpoint paths and parameters must not change.

Right now the circle presenter builds each request with a fixed URL string. Deleting a post, loading my own post list, loading the company post list, adding a like, adding a comment and publishing a new post each pass a complete address into RequestParams. The address is the host, then "app.php/", then a controller path such as "Colleagues/colleaguesApi", "Support/SUP_Add" or "Comment/commentApi". The two list loaders also turn each image path from the server into a PhotoInfo url by putting the bare host and a slash in front of it. Each of these copies has to be kept in sync by hand, and that is already not happening: the comment screens for customers, reports and tasks use a different host from the one this presenter and the plan comment screen use.

The cause is plain duplication. No one place decides where the backend is, so every call site carries its own answer. I want the base addresses to live in the shared Constants class, and each call site should add only the part that is specific to that endpoint.

There are two kinds of base here, so I need two values. API calls go through the "app.php/" entry point, so Constants.SERV_IP has to be the host plus "app.php/", ending in a slash. The call sites then append only paths like "Colleagues/colleaguesApi". Image paths are joined straight onto the host root, so Constants.IMAGE_SERV_IP has to be the host followed by a trailing slash. I could use one host constant and rebuild the "app.php/" piece at each call site, but that would spread the entry-point name across the code again. Two values that say what they are for keep each call site short. I also prefer this to a string helper inside the presenter, because the other comment activities have exactly the same need and should read from the same place.

The edge cases come down to slashes. A URL built from the constant must match the one it replaces character for character. That means no doubled slash between host and "app.php", and no missing slash before the controller path or the image path. The endpoint paths keep their exact casing, for example "SUP_Add" and "colleaguesApi", and the body parameters stay as they are. The image handling in the two list loaders is otherwise left alone, including the empty-string check in the my-posts loader. Only the prefix changes.

The same work is needed in every file that repeats these literals. The customer CommentActivity, ReportCommentActivity, TaskFollowDetailActivity and PlanCommentActivity each build comment-list, like and submit requests, and some of them build avatar image URLs as well. Each of them needs the import and the same replacement. Other parts of the app probably hardcode the host too, so I still need to search the project for remaining literal addresses. Once every screen reads the same constants, the split between hosts goes away, so I should confirm which host is the right one before I set the values.

A test should check that Constants.SERV_IP plus "Colleagues/colleaguesApi", "Support/SUP_Add" and "Comment/commentApi" gives well-formed URLs with exactly one slash at each join. It should also check that Constants.IMAGE_SERV_IP plus a relative image path gives a valid image URL. A quick manual pass over loading the feed, posting, liking, commenting and deleting would confirm that nothing now points at the wrong server.